The formatted-text styling type is called `TextFormatter5`. The name says nothing about what the type does, and the numeric suffix reads like an accident. Across the codebase it should be known by a descriptive name, so that constructors, mappers and view holders that depend on it are easier to read and search.

In this bottom sheet, the setup code pulls the formatter out of the props holder. It casts `props.state`'s supplied value to `TextFormatter5` and keeps it next to the image loader and resource provider. The behaviour is fine; the problem is the name. The same type is threaded through many places: `DrawableImageLoader`, `RouteSummaryBuilder`, several mappers, view holders such as `AvatarViewHolder` and `BannerViewHolder`, and the factory and provider switch code. Everywhere it appears only as `TextFormatter5`. I'm renaming the type itself to `FormattedTextStyler` rather than adding an alias or wrapper. An alias would keep the old name alive and leave two spellings to search for.

Because this is a pure rename, the local variable `textFormatter` keeps its name and every cast only changes its target type. The supplier lookups and ordering stay exactly as they are. Every reference to the old name has to be updated in the same change, including the other files not listed here. Any leftover cast to the old type would probably fail to compile, or fail at runtime with a ClassCastException if it sits behind an untyped supplier. The existing tests for these screens should pass unchanged. A full build plus a search for the old name is the real check.